The tests-to-methods index behind test impact analysis is being reworked. Methods are now identified by a method id instead of a plain string key, and tests by a partition-and-test pair. Its lookups take and return these new forms. The TIA data retriever still speaks the old interface, so it no longer fits the index.

The retriever should keep its current behaviour on top of the reworked index:
- find the tests that cover changed methods,
- list all tests, limited to those available for execution when such a list is given,
- report, per test, which methods it covers.

Callers should still receive per-test method sets as strings, so prioritization works unchanged.

Today the retriever passes the list of MethodLocation objects straight to getAllCoveringTestsForMethodsMerged and expects a List<PartitionAndPath> back. getAllTests takes the list from the index and calls removeIf on it directly. getCoveredMethodsPerTest maps each TestForPrioritization to a PartitionAndPath and returns the index's result as a Collection<Set<String>>. The reworked index breaks all three.

For covering tests, the index now wants a set of MethodId, which I build with CollectionUtils.mapToSet(methodInfos, MethodId::of). Turning it into a set also collapses duplicate locations, which is fine because covering is a set question. The merged result is probably only iterable rather than a list, so I copy it into a new ArrayList before handing it to retrieveTestForPrioritization. That method keeps its List<PartitionAndPath> signature. The selection reason stays COVERS_CHANGES.

For getAllTests, I no longer trust the index to hand out a list I can modify. The comment already notes that the list must support removeIf, so I wrap the result in a new ArrayList. The filter still matches by uniform path only, so a listed test is kept in every partition where it appears. I switch the key from toUniformPath to toTestUniformPath. That accessor should give the plain test path that testsAvailableForExecution is keyed by. I still need to check what toUniformPath on PartitionAndPath returns now, to be sure the filter does not silently drop everything.

getCoveredMethodsPerTest now builds a PartitionAndTest from each test's partition and uniform-path string. This keeps the rule that the same path in two partitions is looked up separately. The index returns MethodId collections, and I map each back to a string set through MethodId::toIndexKey. I choose this over widening the method's return type because its callers in prioritization compare and count method strings. Changing that type would ripple through code that has nothing to do with the index rework. The cost is that the strings must match the old key format, or at least be consistent within one call. Since the sets are only compared against each other, consistency is probably enough, but I want to confirm no caller mixes them with keys from elsewhere.

Other code follows the same migration: SingleTestDataRetriever now takes partitions and reads MethodId sets, and the index gains an update strategy keyed by method ids. Any remaining callers of the old getMethodsCoveredBy or getAllCoveringTestsForMethodsMerged signatures still need a sweep.

Tests should pin down three things:
- Covering tests for changed methods come back per partition, with duplicate method locations not causing duplicate tests.
- With available tests set, getAllTests keeps a test in every partition that has it and drops unlisted ones, without throwing on an unmodifiable source.
- getCoveredMethodsPerTest yields one string set per test, with separate results for the same path in two partitions, and equal strings for the same method across tests.